On the basic teaser card for native ads, each text lands in the wrong view. The headline text appears in the call-to-action button, the body text appears where the headline belongs, and the call-to-action text appears in the body area. Each text should show in its own view so the card reads correctly and the button label is right.

In the binding's executeBindings, each text dirty-flag check pushes one value into a TextView through TextViewBindingAdapter.setText. The views receiving those values are rotated among three of them. The block guarded by 0xc0 sets `text` on callToActionText. The 0xa0 block sets `body` on headlineText. The 0x88 block sets `callToAction` on bodyText. The advertiser and icon blocks already pair value and view correctly, so I leave them alone. The fix is to change only the target view in each of those three calls: `text` goes to headlineText, `body` to bodyText, and `callToAction` to callToActionText.

I keep the dirty-flag masks and the value variables exactly as they are. Only the target views are wrong, and changing the masks could break partial rebinds. I assume `text` is the headline value, based on its new target. A test should bind an ad with distinct headline, body and call-to-action strings and assert that each view shows its own string. It should check this after a full bind and again after changing only one field.